The shared-preferences file name "com.mirera.emindex.preferences" is typed out by hand in the base activity and again in the statistics scheduler. If one copy is mistyped or changed, they read different files and the scheduled update time silently goes missing. Both places should always use the same name.

Right now AbstractActivity.onCreate opens mPrefs with the literal "com.mirera.emindex.preferences". StatisticScheduler opens the same file with its own copy of that string, once when it stores PREF_UPDATE_TIME and again in onReceive when it reads it back to re-arm the alarm. Nothing links these copies. Because getSharedPreferences accepts any name, a mismatch would not fail. It would just create a second, empty file. The same kind of duplication appears elsewhere too: the alarm action string in the main activities and the language codes in the chooser dialog.

I will have the activity use the shared Const.MAIN_CONTEXT name, which means importing com.mirera.emindex.configs.Const. The scheduler call sites will switch to the same constant. I want to keep the exact old value so existing installs still find the prefs they already wrote. I need to check what MAIN_CONTEXT actually holds. A test should confirm that a time written by the scheduler is read back from the same file the activities use.